The component details screen and its related adapters and dialogs look up views, layouts, drawables and colours by raw integer IDs. These break silently whenever the resource table is regenerated. References should go through the generated R class instead, so they stay correct and readable.

In ComponentDetailsCallback, the empty-state view is fetched twice with findViewById(2131364011). It is shown when the response data is null or empty, and hidden again after the adapter is attached to uiComponentMain.recyclerView. A hard-coded integer only matches its view while aapt assigns the same value. Any resource added or removed can shift it, and findViewById then returns a different view or null, so the setVisibility call fails at runtime with no compile-time warning. The number also tells a reader nothing about what it points to.

The fix is to import com.example.retailapllication.R and use R.id.emptyIcon. I keep the visibility logic exactly as it is, including the literal 8 and 0 values; changing those is out of scope. I also keep the ID name consistent across ComponentAdapter and EvbeTraAdapter, which use the same value for their empty icon. A test should check that an empty or null response shows emptyIcon and hides the list, and that a non-empty response hides emptyIcon again.